The shopping cart screen crashes when any shop in the cart data has no product list (it comes back null). That shop should simply show no items. Also, a shop with a single item that is not first in the cart shows the "last of group" style instead of the single-item style.

While flattening the shop data into cartModels, the adapter calls addAll on data.getProducts() unconditionally. The size check before it only guards the shopId backfill, so a null product list throws a NullPointerException and the cart never renders. I wrap addAll in a null check so that shop adds nothing. Leaving the shop out this way seems better than swapping in an empty list, because nothing downstream needs the placeholder.

In the flag pass, when the shop changes at index i, an earlier branch may mark the previous item as 4, meaning it is alone in its shop. Then the i>1 branch marks that same item as 3, the close of a group, and overwrites the 4. That is correct only when i is 1, where the 3 branch does not run. I guard the 3 assignment so it skips an item already set to 4. A test should build a cart with a lone item sandwiched between multi-item shops and check that it keeps 4 while the real group ends get 3. It should also include a shop with null products and check that nothing crashes.